The project's own Base64 helper class in app.data carries the awkward name Base642, which reads like a typo and obscures what it is. Rename it to plain Base64 so that every caller refers to the encoder/decoder by a clear name, with behavior unchanged.

Today AppState imports app.data.Base642 and calls Base642.decode on the trimmed text content of a resource node. The resulting bytes become a Bitmap that is cached through FileStorage. The class name is unclear and should simply be Base64. Renaming the class in app.data means every importer has to follow in the same step or the build breaks. That includes ImageSource, HttpRequestItem, WebServiceHelper, SystemHelper, ServiceManager, ImagePickerItem, the audio and video items, and this file. Keeping a thin Base642 alias would avoid touching callers, but it would leave the confusing name around, so a clean rename is better.

Only the class name changes. The encode and decode signatures stay as they are, so decoding here behaves exactly as before. One risk is that the short name Base64 could collide with android.util.Base64 or java.util.Base64 in files that already import one of those. Each file importing app.data.Base64 probably needs a check for that. A quick round-trip test should confirm that Base64.decode(Base64.encode(x)) returns x, including for empty input.